The work rule manager bean and related EJBs still carry explicit casts on values that are already statically typed, such as generic list elements and an already-cast Boolean. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In the bean's setup, the "java:comp/env/WIF" lookup is already cast to Boolean and stored in WIF. Even so, the null-guarded branch casts WIF to Boolean again before calling booleanValue(). Later, in the monthly min/max hours loop, employeeHours is declared as List<WorkResourceMonthlyMinMaxHour>, so get(month) already returns that type. The cast there does nothing. The same pattern shows up in the time series manager. Iterator<ID>.next(), typed list and map lookups, and TraceCube array elements are all cast to the type they already have.

I'll remove only casts whose source expression is already declared with the target type. That is why I'm dropping them outright instead of adding @SuppressWarnings. I'll leave the raw HashMap and ArrayList declarations nearby alone, because typing those would be a larger change. Runtime behaviour stays identical. The WIF null check, the isNewRecord branching and the cube lookups are all untouched. A compile without redundant-cast warnings, plus the existing tests, should be enough to confirm this.